The BT2 cheats and settings pages still show only their titles. They should show their real cards. The cheats page needs the unlock-everything card and the shader card, with a confirmation before unlocking. The settings page needs the quality, graphics, overlay and audio cards.

Those cards already exist, but their buttons have never run on a live screen. The edit, remove and add buttons on the section cards, and the action button, must work once the pages go live. Each should act on the right entry or kind without crashing. Today the pages are reachable but empty, and users cannot change anything from them.

The section card caches its click handlers through the composer's remember slots. It rebuilds the edit action on a change to the entry or kind. It rebuilds the remove action on a change to the model, state or entry, and the add action on a change to the state. Each cached object is cast to `O1.a` before it reaches `s1_2.g` or `s1_2.e`, and the action button in the later block does the same with its `ScopeLaunchAction`. The button composables most likely take a plain `kotlin.jvm.functions.Function0`, and the handler classes probably implement that interface rather than `O1.a`. So the first composition of these cards would likely throw a ClassCastException. That has not surfaced yet only because nothing has composed them: the pages are now being wired to `PageComposables` and `SettingsSections`, which changes that.

The two handler constructors also look crossed. The remove action builds an `ActionBinder` from model, state and entry with case 10, and the add action builds a `ClickActionHandler` from state and kind with case 1. The argument shapes suggest each class is meant for the other site. I will check both constructors and the branch each case number selects before swapping them. The alternative is to make `s1_2`'s button functions accept `O1.a`, but that would touch every caller, so I'll only change the casts here. The remember keys and the rule that the remove action never acts on a stale entry stay as they are.

A test should compose the cheats and settings pages and press each button: edit, remove, add and the action button. It should check three things. Remove must delete the entry it was rendered with, even after the list recomposes. Add must use the card's kind. Nothing may throw on first composition. Other casts to `O1.a` elsewhere in this class probably need the same look.